The paper configuration field named `dpi` holds millimetres per dot, not dots per inch; the 0.0847 mentioned in comments is millimetres per dot. Every margin and paper-size calculation divides millimetres by it. The name misleads readers. It should say what the value is, with printed output left exactly as it is.

In `TattooRollLabel.encodeBitmap`, cases 3 and 4 add a left border of floor(4.5 / paperConfig.dpi) and floor(24.0 / paperConfig.dpi) dots. The same field divides millimetre values in the strip, crop, tattoo and switchable printers and in `BasePrinter.getPaperSize`. Dividing millimetres by it only gives dots because it holds millimetres per dot. A real dpi would have to be multiplied and scaled by 25.4. Someone who trusts the name could easily write a wrong conversion.

I could store a true dpi and rewrite every call site as mm × dpi / 25.4. But that changes the float arithmetic and could move floor and round results by a dot. Renaming the field to `mmPerDot` keeps every expression and result identical. The field declaration, wherever it is assigned, and every reader in the remaining printers need the rename too; I still need to check those. A test should pin the outputs. With 0.0847, case 3 should give 53 dots, case 4 should give 283, and the 25 mm padding should give 295 rows, matching the existing comment. `getPaperSize` results should also stay the same.